The view-binding classes, including the one for the bottom-sheet menu item, implement an in-house binding interface and use an in-house helper to look up child views by id. Sibling bindings disagree on both: one uses an interface whose name is unclear, and the helper is called under several method names. They should all implement the standard AndroidX ViewBinding interface and do child lookups through its standard helper. That way every binding shares one contract and can be passed to code that expects ViewBinding.

Right now this binding implements unnamed.RootBinding and resolves iconView, menuItemTitle and topBorder through ViewFinder.findChildViewById. Each result is cast where needed and checked for null, and a missing id breaks out of the missingId block. The root is cast directly to ConstraintLayout and used as bottomSheetMenuItemContainer. The sibling bindings are inconsistent. One implements xr4 and calls ViewFinder.findView, and others call ViewFinder.findById. So the shared contract is really several near-duplicate wrappers. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the local variants and renaming the others, because the AndroidX type is what library and framework code expects. I still need to confirm the AndroidX viewbinding artifact is a declared dependency.

For this file, the change is only the import swap, the implements clause and the three lookup call sites. The casts, the null checks and the root-as-container cast stay as they are. topBorder stays typed as View, so any view type is accepted there, and only its absence makes bind return null. The one semantic risk is that ViewBindings.findChildViewById only searches children of the root. I should check whether ViewFinder also matched the root itself, because a child id that equals the root's id would behave differently. I also need to check that getRoot() still satisfies the AndroidX interface's signature. Other bindings get the same treatment. A test should inflate the layout and assert that bind populates all fields. It should also remove each required child and assert the error path is taken. Finally, it should pass the binding where a ViewBinding is expected.